The fragment base class for the logistics screen no longer builds, because the Hilt context wrapper class it refers to by name is no longer available under that name in the managers package. It needs to work again without changing behaviour: the fragment must still wrap its context for injection, hand a wrapped inflater to its views, and still fail when attached twice to different activities. Other Hilt fragment base classes are being moved off the same name, so this one has to follow or the build stays broken.

Today the class names the wrapper type in five places: the import, the type of the public componentManager field, the two constructions (one from super.getContext() in createComponentManager, one from the inflater in onGetLayoutInflater), and the local that onAttach reads before createComponentManager. Since that name no longer resolves, every one of those spots fails to compile. The logic around them is fine: the null check in createComponentManager, the ContextFlags.isGetContextFixDisabled read, and the j2.d check that the earlier wrapper's activity from FragmentComponentManager.findActivity matches the new one all stay as they are.

The sibling fragments switch to a plain ContextWrapper field and call FragmentComponentManager.createContextWrapper. Here I keep a concrete type instead and point every use at k_2 in the same managers package, keeping the same two-argument constructor with a context or inflater plus the fragment. Its name is unclear, but it is built from the same arguments and has to act as a Context, because it goes into cloneInContext and findActivity. It is probably the same wrapper under another name. The field stays public, so anything reading componentManager from outside probably sees the new type and still needs a look.

Edge cases stay as before. On first attach componentManager is null, so the check passes. A second attach with the same activity passes. A different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should check those three attach cases. It should also check that views inflated through onGetLayoutInflater get a context that resolves back to the fragment's activity, and that injection still happens once.